Callers of the project's ArrayUtils helpers (resize, remove, add, concatToNew) and of typed model getObject() still cast every result back to IImage[], IBinary[] or IImage. These casts are noise and hide type errors from the compiler. The helpers should return the array type they are given, so the casts can go.

Today ImageCollectorPanel casts the results of ArrayUtils.resize and ArrayUtils.remove back to IImage[] before passing them to setImageThumbs and setImages. ImageArrayModel, BinaryArrayModel and FileUploadControl do the same around add and concatToNew, and ImageControl casts thumb.getObject() and image.getObject() to IImage. The casts are needed probably because the helpers return a loose array type and the model fields are probably raw or loosely typed. With generic helpers of the form T[] resize(T[], int) and T[] remove(T[], int), the element type flows through and the casts are redundant.

I make the ArrayUtils methods generic rather than add typed overloads for each element type, because one generic signature covers IImage, IBinary and anything later. I also need to check that the fields in ImageControl carry IImage as their type argument. Edge cases stay as they are. The removal loop still removes index _i from both the images and thumbs arrays, so the two arrays stay aligned. Tests should check that resize keeps the runtime component type, so there is no ArrayStoreException, and that remove on each of the two parallel arrays keeps them the same length.